The no-op ActionMode callback that suppresses the copy/paste menu overrides its methods with parameters named p0 and p1. Those names say nothing and show up in IDE hints and any later edits. The parameters should carry names that match the framework's meaning: mode, item and menu.

NoOpActionModeCallback implements ActionMode.Callback so that the copy/paste menu never appears. onCreateActionMode and onPrepareActionMode return false, onActionItemClicked returns false, and onDestroyActionMode does nothing. The logic is fine. The trouble is only the parameter names p0 and p1, which give a reader no hint of what each argument is. I plan to rename them to mode for the ActionMode, menu for the Menu arguments and item for the MenuItem. Those names follow the framework's own parameter naming, which is the convention I'm also applying to the TextWatcher and HostnameVerifier overrides elsewhere.

Renaming parameters in Kotlin overrides does not change the signatures, the nullable types or the return values, so no behaviour changes. No bodies read these parameters, so nothing else in this class needs to change. Named-argument calls against these methods are unlikely, but a quick search is worthwhile. A test, if any is added, only needs to confirm that the callback still returns false from create and prepare, so the menu stays suppressed.